The Beesly enabled-check class writes its "disabled" diagnostics and does its constructor null checks through helpers with unclear names: a logger type `aisw` with calls like `b()`, `g(...)`, `l(...)`, `v(...)`, and a null-check helper `aoti.m`. Nobody reading the class can tell what level is logged, how throttling works, or what the null check does. Other enabled-check classes are moving to the standard Flogger `GoogleLogger` API and Kotlin's parameter null check. This class should do the same. Every message, log site, throttle interval and flag decision must stay exactly as it is today.

The class today decides several feature answers. `check()` returns false in direct boot, and also when the `enableBeesly` flag is off and V2 is not supported. `isBeeslyV2Enabled()` skips the flag. `supportActions()` requires `check()` and its flag, and rejects V2. `supportSpamScamDetection()` requires transcription support and its flag. Every false path emits an info-style line throttled with `g(1, TimeUnit.MINUTES)` and tagged with a hand-injected site through `l(className, method, line, fileName)`. The message is emitted through `v(...)`. The static `LOGGER` comes from `aisw.i(className)`. The constructor checks four flag parameters for null and calls `aoti.m(name)` when one is missing.

The problem is readability and consistency, not behaviour. The helper names are unclear, so a maintainer has to guess that `b()` means the info level, `g` means at-most-every throttling, and `l` injects a log site. Sibling classes are converting the same patterns, among them the feature resolver this class depends on, the dual-SIM provider and the BAM phase-three gate. In those classes the logger becomes `GoogleLogger.forInjectedClassName(...)`, the chain becomes `atInfo().atMostEvery(1, TimeUnit.MINUTES).withInjectedLogSite(...).log(...)`, and null checks become `Intrinsics.checkNotNullParameter`. Applying the same mapping here keeps the package uniform.

I keep the structure mechanical on purpose. The `((GoogleLogger.Api) ((GoogleLogger.Api) ...))` casts mirror the existing casts, and the injected class name, method name, line number and file name stay the same at every site. That includes the sites in `check()` that report "isEnabled", and the sites that report "BeeslyEnabledFn.kt". I could drop the injected sites and let Flogger infer them, but the log site doubles as the rate-limit key. Changing it would change which messages share a throttle bucket and how existing log queries match. The message strings stay identical for the same reason. `LOGGER` stays `public static final`, because something outside the class may read it. That still needs a look before I narrow it.

The null checks need care. Each call sits inside an `if (param == null)` guard, so I pass `null` explicitly to `Intrinsics.checkNotNullParameter` together with the parameter name, as the resolver's `snapshot` check does. Inside that branch the value is null either way, so the call always fails with the parameter name. The old helper probably failed the same way, so the outcome for a null flag is unchanged. Only the four flags are checked. `directBootChecker` and `featureResolver` are still stored as given, and I leave that alone.

The flag logic itself must not move. Direct boot is still checked first in `check()` and `isBeeslyV2Enabled()`. `enableBeesly` is still read first, and V2 support is checked only when the flag is off. `supportActions()` still returns false whenever V2 is supported. The imports for `GoogleLogger` and `Intrinsics` have to be added. The other classes that still use the old logger or the old null helper need the same treatment, and the project has to depend on Flogger and the Kotlin stdlib. Both are probably already present, given the siblings.

A test should cover each false path in every method. It should check the return value and that an info line with the exact message text is emitted at most once per minute under repeated calls. It should also confirm that each throttle stays keyed to its own site. Separately, it should construct the class with each of the four flags null in turn and assert that the failure names that parameter, while a null `directBootChecker` or `featureResolver` does not fail at construction.